The restaurant map screen, opened from the "about restaurant" page, no longer builds against the shared presenter-fragment base class and the current Google Maps API. It still uses the old hooks for supplying its presenter and view, an older injection entry point, and map calls whose names are unclear. I want the screen to build and behave as intended again. The toolbar shows the restaurant's name, the map centres on the restaurant at zoom 13 with a marker titled with its name, the my-location button is on, and toolbar navigation closes the activity.

Right now `AboutRestaurantMapFragment` keeps `presenter` as a plain injected lateinit, overrides `providePresenter()` and `provideView()`, and injects through `fragmentComponent` in `onAttach`. The neighbouring fragments (`AboutRestaurantFragment`, `RestaurantsMapFragment`) are moving to a base contract where the presenter is an overridden property, the view is supplied as a `viewContract` property, and injection goes through `component`. This fragment has to follow, or it stops compiling. I'll make `presenter` an `override lateinit var`, expose `viewContract` as `this`, and switch to `component.inject(this)` before `super.onAttach`, so the presenter is set before the base attach logic runs. I'll keep `providePresenter()` as an ordinary function, no longer an override, because other code may still call it. `AboutRestaurantFragment` does the same.

In `updateMapCamera`, the marker and settings calls use single-letter methods (`.b(...)`, `it.b(update)`, `settings.a(true)`). It's unclear what they mean, and they don't match the Maps API the other fragments now use. I'll replace them with `MarkerOptions.title`, `GoogleMap.moveCamera`, and `UiSettings.isMyLocationButtonEnabled = true`. The zoom stays at 13 to match the restaurant screen. The toolbar lookups use a bare `id.toolbar`. I'll write `R.id.toolbar` in `showRestaurantOnMap` and `onCreateView` so the reference is explicit.

For edge cases, `showRestaurantOnMap` can arrive before the view exists, so the `view?.` safe call stays. The camera update still runs only when `map` is non-null. That means a restaurant delivered before `onMapReady` depends on `onMapReady` calling `updateMapCamera` again, which is worth checking. A Robolectric test should open the map screen through `FragmentContainerActivity` and check that the toolbar title equals the restaurant name. It should also check that the camera targets the restaurant's coordinates at zoom 13, that a marker carries the name, that the my-location button is enabled, and that toolbar navigation finishes the activity.